When the Robolectric run in StartApp launches the app from its launcher intent, the emulated device reports no meaningful storage or memory figures, so the cleaner's screens show empty or zero values. The run should report plausible disk capacity, free space and available RAM, so the flow it drives and any captured output look like a real device.

Right now the start() test grants the permissions listed in StartTest.PERMISSIONS, builds SplashActivity from the launcher intent and idles the main looper for three seconds. Nothing seeds the shadows for StatFs or ActivityManager. Robolectric's defaults for the data partition's block counts and for ActivityManager.MemoryInfo are probably empty or zero. A cleaner/booster app that reads these values would then show nothing useful. The splash-to-main flow could also take a different path than it would on a real phone.

I'll seed both before the splash is built, so the first read already sees the values. For storage I'll use ShadowStatFs.registerStats on Environment.getDataDirectory() and feed it the host root's total, free and usable space divided by a 4096-byte block size. The casts to int could overflow on a very large host disk. With 4096-byte blocks it would take roughly 8 TB before that happens, which I'm accepting. For memory I'll set availMem to the JVM's headroom: maxMemory minus totalMemory plus freeMemory. I'll install it via shadowOf on the ActivityManager system service. Borrowing host values instead of hard-coded constants keeps the numbers realistic without inventing figures. A test should confirm that StatFs on the data directory and getMemoryInfo return non-zero values once the activity is running.